The feed adapter and its sibling adapters use names with stray numeric suffixes: the list field is called mData1 while the constructor parameter is mData, and the local image loader is mImageLoader1. Nothing in these classes has a second list or loader, so the "1" suggests a counterpart that does not exist and makes the code harder to read and compare across adapters. I want these names to say what they hold, consistent across the adapters and the MainTab fragment, with no change in what the screens show or how they behave.

Right now the feeds adapter keeps the caller's list in a field named mData1, assigned from a constructor parameter named mData. Each bind fetches the shared ImageLoader from AppController into a local named mImageLoader1. It then sets tags and text from getFeeds_links, getFeeds_text1 and getFeeds_text2 and calls setImageUrl. getItemCount returns mData1.size(). The suffix carries no meaning, and the same pattern repeats in the two catalogue child adapters and the test adapter. MainTab has similar leftovers such as results1, title1, jaa and editor2.

The fix is a pure rename. I name the field mData. Because the constructor parameter shadows that field, the assignment becomes this.mData = mData. The local loader becomes mImageLoader, which already matches Main_tab_test_adapter. I could instead rename the parameter and keep the field name. But the field is what the rest of the class reads, so that would leave the odd name in place. mData is package-private rather than private, so I probably need to check the rest of the project for anything that reaches into mData1 on these adapters. Any such reference has to be renamed too or the build breaks. In MainTab I rename results1 to feedResults and update every use in the feeds parsing block, including the clear and the adds.

Nothing here should change behaviour. The same list reference is held, the same values go into tags and text, the same URL goes to setImageUrl, and the count still comes from the list's size. The one risk is the constructor: if I wrote mData = mData, the field would stay null and getItemCount would throw. The compile itself checks for missed references. Beyond that, a simple test that builds the adapter with a two-item list and asserts getItemCount is 2 guards against the self-assignment mistake.